In DemandDetailActivity, the code that handles the upload response is needlessly convoluted. It checks retCode but then does exactly the same thing in both branches. It also catches ClientProtocolException separately and only prints the stack trace, just as the IOException handler does. The code should show its intent plainly: always report the server's result and never resend on failure, with behaviour unchanged.

Once the response body is parsed, resultobj comes from the "result" field and is checked for retCode "0". Both the success branch and the failure branch build a Message with what = 1 and send it to baseHandler. The condition therefore does nothing, and a reader is left thinking failure should be handled differently. I'm removing the branch and sending the message once. I'm adding a comment that says the server's result is shown whether the upload succeeded or failed, and that a failure is not retried. I'm not adding a separate failure path, because the handler for what == 1 probably reads resultobj to build the prompt. That still needs a look to confirm.

In the request block, ClientProtocolException is a subclass of IOException, and its handler is identical. Removing it and its import leaves the IOException clause to catch the same cases with the same printStackTrace. A test should check that a retCode of "0" and a non-zero retCode each cause exactly one what = 1 message.